The tests that store chats for the main screen each repeat the ChatTables schema and the steps for opening a chat from the list. Any schema change means editing every copy. I want one shared way to set this up. Opening a chat should also fail clearly when the tap leads to the wrong screen.

Today FakeChatTest, FakeChatGroupTest and MainScreenTest each open the database through db() and run the same CREATE TABLE ChatTables statement with the full column list. The two chat tests then repeat the same steps: build MainActivity, click the first row of RecyclerViewID, and build the target activity from whatever shadowOf(main).getNextStartedActivity() returns. If the schema drifts, the copies drift with it. Nothing checks that the started intent goes to the screen the test expects, so a wrong target only fails later and less clearly.

I'm putting two static helpers on AppTest, next to db(). chatTables() returns the open database with the table created, so callers can still insert their own rows and close it. openFirstChat(Class) takes the screen class. It asserts that the intent's component class name matches and then sets up that activity. Making it generic keeps the single-chat and group-chat callers typed.